The chord type recognition tests cover only one happy path. A single test opens the level overview, clicks the first card and plays that level through. Nothing checks that the overview shows every level from the data file, or that clicking a later card starts the game with that level's number. Nothing checks how wrong guesses cost hearts, what happens when a level is lost, or how the star rating follows the best time per clip. The test setup also sends log output to stdout on every run. I want these behaviours covered so regressions show up, and I want the test output kept quiet.

Right now one test opens the overview, checks there are three items, and checks that the first card reads "C, Cm". It then clicks that card, follows the started activity and plays the whole level, including completion and the stars that appear back on the main screen. That one test mixes two concerns: whether the overview reflects the level data, and whether the game loop works. When it fails it is hard to tell which part broke. Also, setUp assigns ShadowLog.stream to System.out, which fills every run with logcat noise. It looks like a leftover from debugging, so I'll drop it.

I'll split the existing test. The overview test will still check the count and the first card's text. It will also check the third card, which should read "Cmaj7, Cm7, C7". Clicking that card should produce a started intent aimed at ChordTypeRecognitionActivity with levelNumber 3. Using the last card instead of the first catches off-by-one mistakes between adapter position and level number. The rest of the original test becomes its own play-through test. It starts from the first card and follows the next activity as before.

For game behaviour I don't want to go through the overview every time. I'll add a static helper, startLevel. It marks CHORDTYPE_TUTORIAL_COMPLETE true through MySettings so the tutorial hint doesn't interfere, and builds an Intent carrying levelNumber. It starts the activity through AppDriver.start, clicks play and idles briefly. It is static so other test classes can probably reuse it.

The loss test uses level 2. A wrong guess should drop the hearts layout to 2 children. A correct guess followed by a wrong one should leave it at 2 and set the state text to begin with "Replaying ". That shows a guessed clip can be replayed for comparison without costing another heart. Then I press play twice with idles between, make two more wrong guesses and idle. The fragment under the "PopupChordTypeLevelComplete" tag should then be a PopupChordTypeLevelEnded, not the complete popup, and level 2 should have zero stars. The tag is shared between the two popups, so asserting on the class is what tells them apart. I still need to confirm exactly how many wrong answers end a level in the game code. I'm inferring the count from the heart layout.

Stars are the subtlest part. I'll add a static helper, played(level, clips, seconds). It writes the clip count through DbStats.writeAudioCountForLevel and records a LevelPlayedStats with getTimeSpentInLevel overridden to return a fixed duration. It then calls start with ChordQualityLevelInfo.id and stops with success. Overriding the time keeps the test from depending on the wall clock. The data are 4 clips in 15 s, 6 in 30 s and 6 in 60 s, which is 3.75, 5 and 10 seconds per clip. These should give 3, 2 and 1 stars. A level never played, level 4, should give 0. I should check that those ratios sit on the right sides of whatever thresholds ChordQualityLevelInfo uses.

No production code changes. The new imports (Intent, RuntimeEnvironment, ChordQualityLevelInfo, LevelPlayedStats, DbStats, PopupChordTypeLevelEnded, MySettings) just need to resolve. I also need to check that ChordProgPacksTest.resetDatabases clears the stats between tests so the star counts don't leak across runs.